The handleEvent implementations across the launcher views give the same three parameters different names in each class. FastSearchView uses type, msgId and param. The receivers should all use one clear naming of sender, event and message, so readers can follow event handling without translating names per class.

In FastSearchView, handleEvent takes (int type, int msgId, Message param) and switches on msgId. Case 18 reads param.arg1 as the position for AppListLoader.removeRecent, and case 19 passes param to updateBadges. Dock, SearchBarView, DragPreview, FolderAddingView, HideFolder2, DeleteZone, FunctionGuideView and AddingPreview each name the same slots differently: action, command, msg, msgid, orgId, what, whats, extra. In several of them "msg" means the int and not the Message, which is especially misleading. I am settling on (sender, event, msg) everywhere, matching the names some receivers already use.

This is a rename only. The switch keeps the same cases, the same calls and the same return behaviour, including reporting unknown ids as handled. Inside each body, references and comments must follow the new names, for example DeleteZone's "sender 9" check and FunctionGuideView switching on sender. A regression test would only confirm that cases 18 and 19 still read arg1 and pass the Message through as before.